The OTA code is hard to follow because its names mislead. The notifier's field called "settings" actually holds the firmware image being uploaded. The back-reference called "protocol" actually points to the object that owns the notifier. The interface BandBleManager implements for that role is named OtaListener2, which says nothing about its purpose. Please give these clear, accurate names without changing any OTA behaviour.

BandBleManager builds an OtaNotifier in its constructor, stores it as otaController, and assigns itself to the notifier's protocol field. To do that it implements OtaListener2. Both sendOtaProgress and MainActivity read otaController.settings, and MainActivity uses its length for the progress dialog's max and to scale the 0–100 percent into dialog units. None of the three names describes what it holds. I want the interface to say the implementer owns the notifier, the field to be owner, and the image field to be firmwareImage. I considered adding explanatory comments instead. I prefer renaming, because every call site would otherwise keep repeating the wrong words.

This is a pure rename, so the arithmetic and intents stay as they are. The new owner interface stays empty, and BandBleManager keeps implementing it. Before deleting OtaListener2 I still need to check whether it declares any methods that the notifier calls through protocol. The notifier's own declarations and internal uses of settings and protocol must change along with BandBleManager.sendOtaProgress and both MainActivity reads. Other readers of these fields may exist, so I should search the project for them. A test should confirm that the project compiles and that the OTA dialog's max and progress are still derived from the image length as before.